When a client exchanges an ISC ticket at /oauth/token, the session cookie issued alongside the access token ignores the spring.session.cookie.* settings. Setting a custom cookie name, for example, has no effect. Apps that share a host or depend on a specific cookie name need the configured cookie. The token endpoint should honour those settings and fall back to the defaults only when nothing is configured.

DelegateHttpSessionStrategy first looks for the session by access token through IscTokenHttpSessionStrategy, then by cookie. On session creation and invalidation it notifies both strategies. The cookie side is a bare new CookieHttpSessionStrategy(), so it always uses its built-in default serializer. Spring Boot builds a CookieSerializer from spring.session.cookie.*, probably, but nothing hands it to this strategy, so those properties never reach the Set-Cookie header. I will keep the field typed as CookieHttpSessionStrategy so I can call setCookieSerializer. I will inject the serializer through an @Autowired(required = false) setter. If the context has no serializer bean, the setter is never called and the default stays. The token strategy and the lookup order do not change. How DelegateHttpSessionStrategy is registered as a bean still needs a look, because setter injection only happens if Spring manages the instance.

In TokenServiceTest I add spring.session.cookie.name=ACSESS to the test properties. After the ticket-for-token exchange succeeds, I assert that the first Set-Cookie header on the token response starts with "ACSESS=". That confirms the new session's cookie comes from the configured serializer. The existing checks on expires_in and user info stay in place.